A signed-in salesman who switches the login screen to driver login and signs in with a driver account gets the refusal toast "请登录业务账号". The salesman's stored session should stay exactly as it was: same token, user id and user type. Today a refused login should not be able to corrupt the working session.

After a salesman signs in, the stored session holds a token, userId "1001" and userType "4". The login screen can be switched to driver mode with ll_select, and submitting a driver account there is refused with "请登录业务账号". My suspicion is that the login response is probably written to SpUtils before the account type is checked, so the refusal comes too late and the salesman's session is already overwritten. I want to move the check ahead of any persistence, so a refused response writes nothing. I prefer that to saving the old values and restoring them after the refusal, which would leave a window where the session is wrong.

The test signs in, records the token, switches to driver mode and submits "13800000002". It waits for the refusal toast, then asserts that token, userId and userType are all unchanged, not just the token.